The referral bonuses network resource no longer fits the rest of the project. It imports its mapper from the wrong package, returns an unclear `t_2` type instead of the RxJava `Single` the other resources use, and declares its update period in a form the paged resource base class does not accept. It should build again and behave exactly as it does now.

Today `ReferralBonusesNetworkResource` takes `toReferralBonus` from `bonusapi` and returns `t_2<List<ReferralBonus>>` from `fetchPage`. It transforms the API response with an operator named `z`, and it overrides `updatePeriod` as a `val`. These are the same patterns I'm changing in `FinishedBonusesResource`, the client config and statistics resources, and the bank list resource. The base classes probably declare the update period as a function now, so a property override won't compile. `CourierBonusApi` likely hands back an RxJava `Single`, so the return type should be `io.reactivex.Single` and the response mapping should use `map`. I'll import the mapper from `courier.bonus`, next to `CourierBonusApi`, as the finished-bonuses resource does. I'm not adding an adapter for the old type, because every sibling resource is moving straight to `Single`.

Behaviour must not change. `pageSize` stays 10 and the update period stays five minutes. The page number is still computed as `((sinceId + 1) / pageSize) + 1`, or 1 when `sinceId` is null. A response without `totalReferralCouriersCount` still keeps the previous `totalCount`. Tests should pin down four things: a null `sinceId` requests page 1, a `sinceId` of 9 requests page 2, `totalCount` survives a response that lacks the count, and the reported update period is five minutes.